The character editor section code declares its text styles and column/row layout policies using types with opaque, meaningless names, so it is hard to tell what a local variable holds without chasing its declaration. The sibling screens (the assistant home content, the panel formatter, the fandom cards) have the same problem. I want these locals typed with the real Compose types they stand for, text styles as text styles and layout policies as measure policies. Reviewers and maintainers can then read the composables at a glance. Rendering and behaviour must stay exactly as they are.

Every composable body in CharacterEditorSections follows the same pattern. It builds a modifier, asks ta3.a or lha.a for a column or row policy, and then materializes the node. For text, it builds a style with AppTextStyles.textStyle or labelStyle and hands it to q9c.b. The locals that carry those values are typed as ua3, nha and oac. Those names say nothing about what they are. A reader has to guess that columnPolicy, headerPolicy and actionsPolicy are layout measure policies and that titleStyle, hintStyle and removeStyle are Compose text styles. The intent is already in the variable names. The declared types just contradict that clarity.

My fix is to declare the policy locals as MeasurePolicy and the style locals as androidx.compose.ui.text.TextStyle. This file needs a TextStyle import for that. MeasurePolicy is already used without a new import, so I still need to check that it resolves where I expect and is not picking up something else by accident. This only works if ta3.a, lha.a, AppTextStyles.textStyle and AppTextStyles.labelStyle actually return those types or subtypes of them. I'll check each return type rather than assume, because a mismatch would only surface as a compile error in each call site.

Two places use oac.a, not a plain factory. These are the upper-cased label in the field editor and the field style for the input. oac.a is a copy-with-overrides call: it takes the base style, a long run of positional arguments, and a trailing bit mask saying which ones are defaulted. I'll route those through TextStyle3.copy with the identical argument list and the identical masks, 16777087 for the label and 16777214 for the field. The mask values are what decide whether the letter-spacing value from py8.m(0.63) and the colors.textPrimary color are applied. So the mask values and argument positions must carry over unchanged, or the label would lose its spacing or the field its text color. I need to confirm TextStyle3.copy has the same parameter order and mask semantics as oac.a before relying on it.

I prefer explicit types over alternatives like renaming the underlying classes project-wide, which is a much larger change touching far more than these screens. Leaving the types as they are and only adding comments would not help either, because comments drift and the types are what the compiler checks. Explicit declared types keep each local self-documenting and still let the compiler catch a wrong assignment.

The same pattern appears in ComposableContent, PanelTextFormatter and FandomCardsKt: ua3 and nha policies, oac styles, and oac.a copies with their own masks. They get the same treatment with the same import, so the screens stay consistent. There are probably other files with the pattern too. I'll search for remaining uses of these local types rather than trust that I've caught them all.

Nothing here should change what is drawn. There is no new logic, and the argument values, the $changed flags passed to q9c.b, and the masks all stay the same. The test that matters is therefore a regression check. The project must still compile. A rendering or screenshot comparison of the editor sections, especially the uppercase field label and the input text, should show identical letter spacing, color and weight before and after. That pins down the two copy call sites, where a slipped argument would otherwise go unnoticed.